Code moving over to the shared app.util3 helpers needs more convenient ways to call the value checks. Java callers want a stable class name and a plain static-style content check. Kotlin callers want property-style content and alive checks, plus a null-safe "is true" test on booleans.

Today this file has the T?.hasContent() extension, which treats null, empty arrays and similar values as having no content. The isActivityAlive(activity) and isFragmentAlive(fragment) checks are probably defined as plain functions. Java sees all of this through a facade class named after the file, so I pin it with @file:JvmName("ValueChecksKt") to keep Java imports stable. The sibling files get the same treatment.

The new wrappers only delegate, but on the JVM they would clash. The extension hasContent already compiles to a static hasContent(Object), so the top-level hasContent(value) needs @JvmName("hasContentOf"). Likewise the isActivityAlive and isFragmentAlive property getters would compile to the same static signatures as the existing functions, so I rename them to activityAlive and fragmentAlive. Boolean?.isTrue() must return false for null. Tests should check that the property, the extension and the static form agree for null, an empty array and a non-empty value.